In the exhibition hall video list, a pull-to-refresh that fails with a network error leaves the list stuck. Load-more stays switched off, and the page counter stays at zero even though earlier rows are still on screen. Scrolling down afterwards does not fetch more videos, or it asks for the wrong page. After a failed refresh, paging should pick up where it was before the refresh began.

Right now the refresh handler turns off load-more on the adapter, sets pageIndex to 0 and calls getMyVideoBlog. In the network-error branch I show the error, stop the swipe spinner and call adapter.loadMoreFail. Rows that are already loaded are not cleared. pageIndex is decremented only when it is above 0. So after a failed refresh, load-more is never switched back on, and pageIndex stays at 0 while the old rows are still showing. The next load-more, if one ever fires, would work from the wrong page.

My fix is to remember pageIndex just before the refresh resets it, in a new field pageBeforeRefresh. In the error path, when pageIndex is 0, I restore that saved value. I also turn load-more back on before loadMoreFail so the footer can retry. A failed load of a later page still just decrements as it does now. One edge case: a failure on the true first load should still leave the index at 0. That holds as long as pageBeforeRefresh has only been set by a refresh, and it starts at 0. A test should force a refresh to fail after a few pages have loaded, then check that the index is back to its old value and that the next load-more asks for the page after it.